The comments around the daily download limit of 10 in the ebook library list are wrong. They say only the Fetch path increments the per-day counter, and that downloads sent through DownloadUtility never count. In fact the counter is also raised when a download without Fetch ends. Anyone reading the code today would conclude the limit can be bypassed on one path. The comments need to describe where the counter really changes. As a small tidy-up, the redundant URL alias in the Fetch download method should go.

Both click handlers in this adapter, the card click and the second handler further down, gate on sharedPreferences.getInt(getDate(), 0) < 10 before calling webserviceCall. Their comments say the counter is only incremented inside useFetch. One even states that DownloadUtility downloads do not increase it. My understanding is that DownloadRunnable raises the same counter when a non-Fetch download ends, so those comments misdescribe the limit. The inspirational books pager carries the same wording, so I'm fixing it there too so the two adapters agree. I still want to confirm that DownloadRunnable writes under the same getDate() key and not a differently formatted date string. If it doesn't, the comment would be true in spirit but the two counts would never meet.

I'm only changing comments, not the logic. The check stays strictly less than 10, so the tenth download is still allowed and the eleventh refused. One thing to keep in mind is timing. useFetch bumps the counter after a request is queued, but the non-Fetch path bumps it only when the download ends. Several downloads in flight at once could therefore briefly exceed what the count shows. The new comment wording keeps that "when it ends" distinction visible rather than hiding it.

In useFetch the parameter downloadSourceUrl is copied into a final local downloadUrl once the Fetch instance is set up. The parameter is already effectively final, so the copy adds nothing. I'm renaming the parameter to downloadUrl and dropping the local. Everything downstream keeps referring to the same name. A test should pin the counter after a DownloadUtility download completes, and check that useFetch still enqueues against the URL it was given.